The add-margin test stops once the margin is paid and the balance drops. It never checks that the plan's fund records show the 500 yuan as done after the service carries it out. That final state on the plan detail screen is what users rely on, so the test should confirm it.

Today addMarginThenApplyToFinish calls user(5000) and throws away its return value. It opens a plan, adds 500 yuan of margin, and checks the toast, the record's title extra "保证金详情" and that the balance fell by 500. The margin request stays pending on the server side, so nothing checks how the plan's own fund table shows it. To check that, I need the phone number user returns, so I keep it. Then I call server.completePending(phone) to let the service finish the request, and I open the detail again through detail().

The fund list probably loads asynchronously. So I first wait until the screen shows "500元", and only then assert that texts contains the full row "已完成\n500元\n账户提取". I match the full row rather than "500元" alone because only the whole row pins the status and the label as well as the amount. I pass texts(again) as the failure message so a mismatch shows what the screen actually held. The stop-button flow that follows stays as it is.